FadeAnimationState is hard to read and maintain because its fields, constructor parameters, null checks and initial visibility state are written against short, opaque helper types and functions rather than the Compose runtime and animation types they really are. Express it directly in terms of the standard Compose and Kotlin APIs, so readers can see what it holds and how it is initialised. Behaviour must not change.

Today the class stores alpha, brightness and saturation as m3_2 and takes them in the constructor as n1_2. It checks them with b_2.l and builds the visible flag through TransferUiState.createState(false, p3.a). The class comment says these are fade animations for one transition, and visible is already a ParcelableSnapshotMutableState. That suggests m3_2 is a readable state, n1_2 is a transition's per-property animation state, b_2.l is a not-null parameter check and p3.a is an equality policy. Routing visible through TransferUiState, a UI-state class from another package, is an odd dependency for a painter class.

I'll type the fields as Compose State and the parameters as Transition.TransitionAnimationState. Null checks go through Intrinsics.checkNotNullParameter, and visible is created with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()), cast to ParcelableSnapshotMutableState. I'll keep the field as ParcelableSnapshotMutableState rather than loosening it to MutableState, so callers that depend on the concrete type still compile. Still to check: that p3.a is really the structural policy (if it's referential or neverEqual, the semantics change) and that mutableStateOf returns the parcelable subclass, or the cast fails. The factory that constructs this class and any readers of alpha/brightness/saturation need a look too, since their declared types change. A test should confirm visible starts false, is a ParcelableSnapshotMutableState, and that the three states are stored as passed.